The text layout code uses misleading names. The value each text span carries, and that the wrapping routine copies from its component, is called a wrap width, but it actually holds the paragraph alignment (2 for centre, -1 for none). Other text fields and accessors have similarly unclear names. Rename them after what they hold, so readers and tests stop confusing alignment with a width, without changing how text is laid out.

In the wrapping routine, every span is built as a TextSpan from the text piece, the component's font, component.getWrapWidth() and the colour. This happens in three places: the part before a line break, the piece cut when a line is full, and the piece that fits in the remaining pixels. The layout test expects 2 for a centred paragraph and -1 otherwise, so this is an alignment code and not a pixel width. Nothing measures with it here. Widths come from remainingPixels and the font's stringWidth. I rename the TextSpan field, its constructor parameter and its accessors to alignment, keeping -1 as the default meaning none. A comment under the old name would leave the trap in place.

The component getter is probably renamed in the same pass, so all three construction sites switch to getAlignment() and otherwise stay as they are. I still need to check that it exists on the component type. The same pass renames getHeight4 to getHeight, renames the TextItem fields and setters, and updates the tests. The test should keep asserting the alignment per span and that wrapped rows are unchanged.